The pause/resume click handler for the music player sets the brush view's visibility using bare integers (4 and 0). That is hard to read and depends on the platform's numeric values. The handler should state the intended visibility directly, with no change in behaviour.

In MusicPlayerClickListener, the pause branch pauses the music player, clears the brush animation, and calls setVisibility(4) with a comment explaining that 4 means View.INVISIBLE. The resume branch calls setVisibility(0). Both literals are the numeric values of the View constants, so behaviour is fine, but a reader has to rely on the comment or memory to know what they mean. I'm replacing them with View.INVISIBLE and View.VISIBLE. View is already in scope, since the class implements View.OnClickListener. I'm keeping INVISIBLE rather than switching to GONE, because the brush should keep its layout space, and I'm trimming the comment to say just that.

Nothing else in this handler changes. The countDownTimer cancel/start and setHoldTimer calls stay as they are, including the note that start() restarts from the full duration. Other files may use the same literals and probably deserve the same treatment. A test only needs to pin down that pause leaves the brush INVISIBLE and resume makes it VISIBLE.